Tapping the "zizhuxieshang" or "jiaojingdingze" button in QuickZiZhuXieShangView crashes the app if no submit listener has been attached to the view yet. Tapping either button without a listener should do nothing. The view should never crash, whatever order the caller sets it up in.

Today both click handlers in QuickZiZhuXieShangView call listener.submit with a fixed action string ("zizhuxieshang" or "jiaojingdingze") and an empty second argument. Nothing checks the listener first. If the hosting screen has not assigned it, or has set it to null, a tap throws a NullPointerException. Because the listener is a field read at click time, the handler works once it is set later. So all that is needed is to tolerate its absence.

I'll wrap each submit call in a null check so the tap is silently ignored without a listener. I prefer this to a no-op default listener, since other code may still compare the field against null or rely on it being null. It also keeps the change local to the two handlers. A test should click each button with no listener and see no exception. It should also set a listener and check that it receives the right action string with an empty value.